UnblockMutation and several other hand-written GraphQL operations in the social/chat code no longer compile against the current Apollo runtime. They refer to a response-parsing helper that the library no longer provides. These operations need to build and parse responses again, so that block, unblock and connection features keep working.

UnblockMutation's parse(source, scalarTypeAdapters) calls ResponseParser.parse, imported from com.apollographql.apollo.api.internal. The Apollo runtime we build against probably provides that helper as SimpleOperationResponseParser in the same internal package, so the reference no longer resolves. The ByteString overload wraps the bytes in a Buffer and delegates to the stream overload, so it only needs that one call to work. The fix is to point the import and the call at SimpleOperationResponseParser and keep the same arguments. I'm renaming rather than writing a local wrapper, because these classes follow Apollo's generated-code shape and should track the runtime API directly.

The same stale references show up in the sibling operations. DeclineAndBlockRequestMutation, AcceptMessageRequestMutation, GetRecommendedProfileQuery, PhonebookSyncMutation and MakeGroupAdminMutation all need the parser rename. Some of them also need OperationRequestBodyComposer and QueryDocumentMinifier moved to the internal package, an Operation.Variables() constructor call, or positional writeObject arguments. Other operation files probably need the same sweep. A test should parse a sample unblock JSON payload through both parse overloads and check that Data and errors come out as before.